The NextivaApplication accessors for stick mode and dragging mode carry the field's "m" prefix in their public names. The results are awkward names like ismIsStickMode, setmIsStickMode and setmIsInDraggingMode, which read badly and break normal Java bean naming. Rename them to conventional names (isStickMode, setStickMode, setInDraggingMode). Behaviour stays the same, and every caller and test is updated so the project still builds.

In NextivaApplication the getter and setters for mIsStickMode and mIsInDraggingMode look as if they were generated straight from the field names, prefix and all. The getter and setter only read and write those fields, so the rename is purely cosmetic and should not change what stick mode or dragging mode do. I am keeping the fields as they are and changing only the public method names. Renaming the fields too would touch more code for no gain, and keeping old aliases would leave two names for the same thing.

In BaseActivity, the popup menu's stick-mode check state, the stickMode toggle, the logout menu branch and the logout confirmation dialog all call the old names. WorkspaceView and VideoTileView use the stick-mode getter and the dragging-mode setter, and SlidingContentTest asserts on the getter. All of these need the new names. Other callers probably exist in files I haven't gone through yet, so I will search the whole project, tests included, for the old names before building. Nothing about the logic changes. The existing test should still pass unchanged in meaning: toggling stick mode through the menu sets it to true, and logging out resets it to false.